Some client validations for natural persons let bad input through. An impossible consultation date such as 31/02/2020 passes silently, an empty email counts as present, and a number with a leading character is accepted without checking the rest is an integer. Each should be rejected with an error.

In ValidaClientePfs, the consultation date check catches FechaException, only prints the stack trace, and returns whatever bResultado already holds. That is presumably still true, so an unparseable date gets through with no message. I want the catch block to add ERPFS0256 on CAM_DATA_CONSULTA and set bResultado to false. That way the date is flagged where the failure happens, rather than by re-validating the format elsewhere. In the email check, only null raises ERDEM0300, so an empty field from the form passes. Adding the empty-string case covers that. In the number check, the branch that strips the first character with substring(1) probably does not then validate what remains. Returning UtilesClienteReglas.esEntero on the remainder settles it, and it reuses an existing helper instead of parsing again here.

A test should call validaFechaConsulta with "31/02/2020" and with null. It should check that both return false and that the error codes read ERPFS0256 twice. A null date probably reaches the same exception path, but that still needs confirming.